The TV guide (EPG) list screen calls its date strip, day pager and RecyclerView through short, unclear member names instead of the real ViewPager2, RecyclerView and lifecycle APIs. The page-change callback overrides a method named `c` rather than the page-selected hook, and the two adapters come in under one-letter imports. This makes the fragment hard to read, probably keeps it from building against the real library classes, and risks breaking the link between swiping days and the highlighted date. Clicking a date, swiping a day and scrolling the strip should keep working as they do today.

The fragment builds a horizontal date strip and a ViewPager2 of day pages. `launchAdapterSetup` runs in `lifecycleScope`. It creates the date adapter with a scroll offset of half the width left over around one date, attaches it, and sets a `z(dates, requireActivity())` pager adapter. It registers `pageChangeCallback`, jumps to index 7 (today), and adds a scroll listener. When the strip goes idle, that listener rounds the offset into a middle index, selects it in the adapter and calls `onDateSelected`. `scrollToDate` disables that idle handling, posts a smooth scroll to `pos + 1` after 500 ms, and enables the handling again at 600 ms. `onDestroyView` unregisters the callback. The logic is fine. The calls are the problem: `i`, `n`, `r`, `X`, `g`, `O1`, `x`, and an override named `c` on `ViewPager2.OnPageChangeCallback`. None of these are the names the androidx classes expose, so the callback probably never gets a page-selected event, and the file likely does not resolve at all.

The fix is to call each member by its real name. That means `launchWhenResumed` on the lifecycle scope, `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback` on the pager, `addOnScrollListener` and `smoothScrollToPosition` on the RecyclerView, and overriding `onPageSelected` in the callback. On the date adapter I call `selectPosition` and set its click lambda through `onDateClick`. For the imports I bind `y` and `z` to `EpgDateAdapter` and `DayPagerAdapter` with aliases instead of renaming every use. I also leave the `c` and `a` aliases alone. That keeps the edit to the broken call sites and leaves the rest of the body as it is. A full rename of the aliases would be cleaner, but it touches more lines and is better done separately.

I still need to look at `EpgDateAdapter` and `DayPagerAdapter` themselves. The date adapter has to expose a `selectPosition(Int)` method and a settable `onDateClick` property that takes the index. The day adapter's constructor has to accept the date list and an activity. The same kind of repair is under way elsewhere. For example, the animated-webp repository moves to `addOnScrollListener` and `stopScroll`, so the renames should be consistent across files.

Behaviour I want to keep exactly: today stays at index 7, the scroll still targets `pos + 1` with the 500 ms and 600 ms posts, and the idle handler still rounds `offset / dateWidth`. `launchWhenResumed` means the setup waits until the fragment is resumed and suspends if it leaves that state. I assume that matches the intended scheduling, but it is worth checking the lifecycle version, since that API is deprecated in newer releases. The callback must be the same instance in register and unregister, and it is, because it is a single `val`.

A test should pin down four things. Swiping the pager to a position marks that date selected and triggers `scrollToDate`. Tapping a date routes to `onDateSelected` with its index. Letting the strip settle selects the rounded middle index, but not while handling is disabled after a programmatic scroll. After `onDestroyView`, page changes no longer reach the callback.